The background image panel offers more than anyone uses. The tiled mode and the vertical alignment setting go unused, and the style constants are public, which invites callers to depend on them. Please trim the panel to what is needed: a stretched image, or an image at its own size placed horizontally and centered vertically. That keeps the class small and easy to maintain.

Right now `BackgroundImagePanel` exposes three public style constants: SCALED, ACTUAL and TILED. In the ACTUAL branch of painting, both axes go through `imageAlignmentX` and `imageAlignmentY`. TILED loops over the panel in image-sized steps and draws a copy at each position. Nothing needs tiling or a vertical alignment other than centered, so I am dropping TILED and the `imageAlignmentY` field. ACTUAL will compute its vertical offset as (height − imageHeight) / 2, which is the same as the old default of 0.5f. The horizontal alignment stays. SCALED stays as the default and keeps stretching the image.

I am making SCALED and ACTUAL private rather than keeping them public. This stops outside code from reaching in. Anything that referenced these constants, TILED, or the Y-alignment getter and setter has to be updated. Those accessors probably live elsewhere in the class, and other files very likely need edits too; I still need to search for them. One edge case is an image larger than the panel. The offset goes negative, and integer division rounds toward zero just as the float cast does, so it matches the old float-cast result. A test should check the drawn position under ACTUAL for odd size differences, and check that SCALED still fills the bounds.